The location helper makes callers wait a whole interval before hearing anything, even when the device already knows where it is. A screen that needs the position stays blank for that first interval, and tests that give the device a GPS fix have to wait for the timer before anything shows. The first fix should reach the listener as soon as it arrives. Later reports, including "no fix", should keep coming every interval until stopLocation.

Right now the constructor checks the location permissions and starts provider updates when allowed. It then posts mReport with postDelayed(mInterval), so the listener's first call always comes one interval late, whether a fix is already in hand or not. takeFix only stores the latest GpsBean, carrying over the city from the previous one, and starts a geocoder lookup when one is present. I want takeFix to notice the first fix, when mLatest is still null. On that first fix it should cancel the pending mReport and post it right away. mReport probably reschedules itself after running, so the usual interval rhythm carries on from there.

Order in the constructor matters. requestUpdates may deliver a fix synchronously, for instance from a last known location, which the test host now sets for the GPS provider. If the delayed post were still made after requestUpdates, it would be queued after takeFix had already cancelled and reposted, giving a stray extra report. So I schedule the delayed report first. If no fix ever comes, that delayed report still tells the listener there is none. The first report may carry no city, since the geocoder runs afterwards. A test should show that, with a last known GPS fix at the host's coordinates, the listener receives that position without the clock advancing by an interval, and that no duplicate report follows.